The product-detail callback sets view visibility and toast duration with bare integers: 8 for hiding the progress bar, 0 for a short toast. Nobody reading it can tell what these numbers mean without looking them up. The callback should read clearly by naming the Android constants it intends, and it should keep behaving exactly as it does now.

ProductDetailCallback hides progressBarNotify in every path: logError, onFailDetails, onFailMessage, onFailObject, onErrorMessage and onSuccessObject. Each one calls setVisibility(8). When the response has a "message" key, onSuccessObject also shows a toast with duration 0. The values are right, since 8 is View.GONE and 0 is Toast.LENGTH_SHORT, but the meaning is hidden. The same cleanup is going through other listeners such as EnableCheckoutTask, HomeSliderCallback and SubscriptionRefreshListener, so this file should match them. I'll swap in View.GONE and Toast.LENGTH_SHORT and add the android.view.View import. Toast is already imported.

I am not changing any behaviour. The constants resolve to the same integers, so the compiled calls should be identical. I'm leaving the odd "sdljdsl" log tag, the early return, and the JSONException handling exactly as they are, because changing them is outside a readability fix. There are no new edge cases. A test would only need to check that progressBarNotify ends up GONE after each callback, and that a success response carrying "message" produces a short toast while a response without it shows nothing.